The view-model, worker and database definitions in this class are typed against our own `Scope` and `ParametersHolder` from `dependency` and `app.parameters`, not Koin's. Because of that they cannot be registered in the Koin module graph that the app's feature modules are moving to, and resolving a view model or worker through Koin does not work. The class should build against Koin's scope and parameter types. Every definition type must keep building the same object from the same dependencies in the same argument order, so nothing users see changes while the DI wiring moves over.

Today `ViewModelDefinitions` takes a `definitionType` Int and switches on it. Each branch from 1 to 28 resolves its dependencies from `scope` by `KClass`, with a null qualifier and null parameters. The `else` branch does the same. Each result is cast to the concrete type and passed to a view model, a worker, a data source or a Room database builder, or used to get a DAO. The `Scope` and `ParametersHolder` it uses come from `dependency.Scope` and `app.parameters.ParametersHolder`. Those are not the types Koin hands to a definition lambda. So this class probably cannot serve as a Koin definition body the way `ScopeDefinitions` does as a `Function2<Scope, ParametersHolder, Any>`, and I need to confirm that its supertype has the same shape.

The fix is to point both imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Switching the imports alone does not compile, though. Koin's non-reified `Scope.get(clazz, qualifier, parameters)` is generic in its return type. In the form `scope.get(X::class, null, null) as X`, the call has no expected type, so Kotlin cannot infer `T`. I will give the type argument explicitly as `Any` at every call site and keep the existing cast.

I could instead switch to the reified `get<FilteredArticlesUseCase>()` form. I could also pass the concrete type as the type argument and drop the cast. Both read better, but both change the shape of roughly sixty call sites here and more in the sibling definition classes. Using `get<Any>(...)` plus the cast is purely mechanical. It keeps every resolution going through the same `KClass`, qualifier and parameters, and it matches what `ProviderDefinition` and `ScopeDefinitions` need for the same migration. Passing null for the parameters argument is still valid in Koin because that argument is nullable.

Behaviour has to stay exactly as it is. The worker branches 5, 6, 7, 9, 10 and 12 still need a `WorkerParameters` in the scope for the current work request, or resolution fails before the worker is built. Branches 13, 14 and 26 resolve `Application`, while the worker branches and the two Room builders resolve `Context`. Those remain two separate bindings that both have to be registered. Type 28 still gets its DAO from whatever `NewsLocationsDatabase` type 27 produced. The Room branches keep their file names, "news_locations.db" and "news_notifications.db", and their 5-minute auto-close. `builder.c(false)` has an unclear name, but I am not touching it. I am also leaving the note on type 8 about three registrations as it is, even though that branch resolves only `NewsLocationsDao`.

The same swap has to happen in the other definition classes, including `ProviderDefinition` and `ScopeDefinitions`, along with the converter and qualifier imports there. The new feature-module wiring that registers these definitions with Koin is part of the same move. I also need to check that Koin is declared as a dependency of every module that compiles these classes, and that nothing else still imports the old `dependency` or `app.parameters` types.

A test should start a Koin context with fakes for each dependency, invoke the definition for every type, and assert the class it returns. For types 4 and 16 it should also check that the resolved instances land in the same argument order. Another case should confirm that the worker types fail to resolve when no `WorkerParameters` is bound and succeed once it is. For the database branches, the test should check that the opened file names are unchanged, so existing stored locations and notification records are still read.